When a stored item's effectiveTime cannot be parsed, the database helper that marks recently updated items misbehaves. In one path it goes on to use a date that was never set, and in both paths it may reuse a date left over from an earlier item. Such an item should simply stay unflagged (hasUpdate unset) while the rest are handled normally, matching how the collect and reserve parsers treat bad times.

In the first place, the helper parses item.effectiveTime with sdf, and a ParseException is only printed. It then calls tmp.getTime() unconditionally. If tmp holds nothing, that throws. If tmp is declared outside the loop, which needs a look, it probably still holds the previous item's date, and that item's recency would be copied onto this one. The second place already checks tmp for null, but a failed parse there leaves tmp as it was, so the same stale-value problem applies. I could move the declaration of tmp inside the loop instead. Resetting tmp to null in each catch is a smaller and more local fix, and it makes "could not parse" an explicit state. The first place then gets the same null guard as the second.

The day arithmetic stays the same: a truncated division by 86400000, flagged only when the result is between 0 and 30 inclusive. So 30 days 23 hours still counts, while 31 days or a time at least a full day in the future does not. The parsers get the same tolerance, so one bad time no longer fails a whole list. Tests should cover a malformed time on its own, with no exception and hasUpdate unset. They should also cover a malformed time right after a valid recent item, where it must not inherit the flag, plus the 30/31-day boundary and a future date.